The generated GraphQL models no longer line up with their shared base class. The JSON readers ask each model for its field-access tracking state, and the lazy getters for child objects ask the base for a slot's offset and for the bound child model. They do this under several different names, and the base provides none of them. Models that override clone also have to deal with a checked exception that can never happen. The base class should offer one consistent set of helpers so that every model builds and behaves the same way, including when field-access tracking is on.

BaseModel records the slots read so far in a readFields BitSet, and getReadFields hands back a copy of it, or an empty set if nothing was recorded. The trackFieldAccess flag says whether reads are being tracked. Child models that were already resolved are cached in resolvedChildren. clone calls super.clone, declares CloneNotSupportedException, and gives the copy its own resolvedChildren map. The generated JSON helpers pass the tracker a state object under three different getter names. The lazy object getters call opaque super.a overloads. So there is no single contract between models and the base.

I'll add one getter for the tracker. It returns a snapshot of the read slots while tracking is on and null otherwise. Because it goes through getReadFields, the tracker gets a copy and can't change the model's own set. For child objects I'll split the work in two. getFieldOffset returns 0 when the slot is absent or there is no buffer. It also returns 0 when a cached value exists and tracking is off. When tracking is on, it re-reads even if a value is cached, so the access still gets recorded. readModel runs checkField when debugMode or tracking is on, then binds the fresh instance with initFromFlatBuffer. I'll also add a readModelList overload that takes a prototype and passes its class to the existing Class-based version, so callers don't need an unchecked cast. clone will catch CloneNotSupportedException and wrap it in an AssertionError, since BaseModel is Cloneable. Every subclass override has to drop its throws clause. Any caller that still catches that exception around clone probably needs a look too.

Tests should check four things. The state getter returns null when tracking is off and an independent BitSet when it is on. getFieldOffset returns 0 for a cached child when tracking is off, and returns the real reference when tracking is on. readModel marks the slot as read. A clone keeps a separate resolvedChildren map and is created without any checked exception.